The HTTP request-configuration helpers, beginning with the block that copies a map of headers onto a request, refer to Ktor and the Kotlin runtime through short, opaque names like J_2, t_2, s_2 and E_2. No one can tell what they call or check them against the library API. They should use the real Ktor and Kotlin types and methods, and behave exactly as they do now.

HeadersBlock is a one-argument lambda object. Its entry method takes the header builder, hands it to applyHeaders, and returns the Unit singleton. applyHeaders null-checks its receiver, walks the map's entry set in iteration order, casts each key and value to String, and appends them one by one. The logic is sound. The problem is that every external reference is an unclear short name: the superclass t_2, the interface J8.l_2, the method J, the receiver type J_2, the check s_2.f, the append call l and the constant E_2.a. From their use, these are Lambda, Function1, invoke, HeadersBuilder, Intrinsics.checkNotNullParameter, append and Unit.INSTANCE, and I map each one to the real API.

Renaming J to invoke matters beyond readability. Callers dispatch through Function1.invoke, so the override has to carry that name. The String casts stay as they are, so a map holding other types still fails with ClassCastException. Each entry is still appended, not set, so iteration order and any repeated appends survive. The sibling blocks need the same treatment: TimeoutBlock, UrlBlock, CookiesStorageDelegate and the serializer accessors all use the same unclear names. A test should build a HeadersBuilder, run the block over an ordered map, and check that every entry is present in order. It should also check that invoke returns Unit.INSTANCE and that a null receiver is rejected.